This fragment imports the event-bus Subscribe annotation and the view-injection helpers through short, opaque package names such as e.g.a and j.a.a.c. That makes the code hard to read and out of step with the sibling fragments. It should import them from their real library packages instead.

This file's import block pulls Subscribe from e.g.a and five helpers from j.a.a, j.a.a.c and j.a.a.e: UiThreadExecutor, FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier. The class names already carry meaning, but the package paths tell a reader nothing. The sibling fragments I'm moving, such as PromotionCategoryFragment, RecordListFragment and RewardListFragment, now point at com.squareup.otto and org.androidannotations.api with its builder and view subpackages. This file should match them. I'll swap only the package paths here. The simple names stay the same, so references in the body keep resolving without edits.

Other files need more than imports. Where bodies use the short forms, such as c_2.c, G0, Z, or j.a.a.b.e for UiThreadExecutor.runTask, they have to move to replaceNotifier, onViewChanged, internalFindViewById and similar. I still need to check this file's body for leftover short names. A test should confirm the module compiles, the @Subscribe handlers still receive bus events, and onViewChanged still binds the views.